The home UX list screen no longer compiles after the web bridge listener interfaces were consolidated. Its JS bridge and UMD web banner handlers still override the old callback names, and it imports the selectable item type from a package that is being retired. I want the screen building again, with save and unsave taps from web content still reaching the saved-product helper as they do today.

HomeUxListFragmentBase has two inner handlers. WebActionHandler implements JsBridge.JsListener and overrides onUnsaveProduct. WebDataHandler implements WebBannerUmdInterface.UmdListener and overrides onUnsaveProduct and onSaveProduct. The interfaces now name these callbacks onToggleSaveProduct, onProductRemoved and onProductSaved, so those overrides no longer match any member and the build breaks. JsListener gives every member an empty default, so this matters beyond compiling. If I only dropped the `override` keyword, the page would call the default no-op and web save taps would silently do nothing. The fix has to be renaming each override to the new member. The signatures stay the same: ProductIdentifiable plus the LogExtraKey map, and ZigzagUmdWebData. I leave the bodies alone. WebActionHandler's callback is now named as a toggle but still calls unsaveProductById, and that mismatch needs its own look.

SelectableItem now comes from filter2.FilterItem. An import alias keeps the existing usages compiling without touching them. I still need to confirm FilterItem exposes the members those usages rely on. A test should check that a web toggle reaches SavedProductHelper.unsaveProductById, and that the UMD removed and saved callbacks reach unsaveProduct and saveProductWithLogParams.